Skill charges stop counting down for most of a player's inventory. Only entries whose first value is 2 get decremented, and those look up the skill by their second value. Every inventory entry should have its skill's charges reduced by one per frame, with the skill found by the entry's id.

Right now the per-frame loop over player.inventory treats each entry as a short array. It acts only when entry[0] equals 2, and then it fetches the skill with Assets.getSkill(entry[1]). Under that rule, any skill entry whose first value isn't 2 never has its charges reduced, and entries of type 2 look up whatever sits in their second slot. The inventory entries probably store the skill id in the first position, so I want to drop the type check and look up Assets.getSkill(entry[0]) for every entry.

I'm keeping the existing guards: a null skill is skipped, and charges only drop while they are above zero, so nothing goes negative. An entry whose id matches no skill should make getSkill return null, and I still need to confirm that. I also need to check how entries are built elsewhere, to be sure the first value really is the skill id and that non-skill entries can't collide with skill ids. A test should place several inventory entries with different ids, run a frame, and assert that each matching skill's charges fell by one while skills already at zero stay at zero.